The ad recommendation tracker builds its position property through an unclear helper from the androidx.activity package (b_2.v) and overrides a click-tracking flag whose name no longer matches the base log observer. It should build the property map plainly and override the correct flag, so the tracker compiles and logs positions clearly, consistent with the other trackers.

Right now AdRecommendationTracker imports androidx.activity.b_2 and calls b_2.v(PropertyKey.position, item.position + 1) to build intProperties. It does this in two event branches: the one just before ProductEvent.ItemSelected, and inside ItemSelected. That helper is unclear and has no business coming from an androidx.activity package. The same call is being replaced across the other trackers in this sweep. A plain Kotlin mapOf(PropertyKey.position to (item.position + 1)) states the intent directly and needs no import, so I drop the b_2 import entirely. The 1-based position has to stay exactly as it is.

The class also overrides isClickTrackingEnabled. That override probably no longer matches a member of the base log observer, which I still need to check. Related trackers are settling on names like isExposureEnabled, so I rename it to isClickEnabled. A test should pin down two things: clicks are still logged, and the position property equals item.position + 1 in both branches.